When the home feed fragment is recreated from its saved state, for example after the system destroys it and brings it back, it opens at the top of the list. The reader loses their place and has to scroll down again to find the article they were on. The recreated feed should come back showing the same top article, at the same offset, as when its state was saved. This matters because the feed is long and loads in pages, so losing the place is costly.

Today HomeFeedFragment's setup attaches the feed adapter to the recycler view, turns on over-scroll, and makes the content view visible. Nothing after that puts the list back where it was. The fragment seems to already track scrollPosition, scrollArticleId and scrollOffset in its state, but I still need to check how those get saved and restored. The main cause is timing. The rows arrive asynchronously, so when the view is set up the adapter is still empty and there is nothing to scroll to yet.

My plan is to subscribe to the adapter's updates and restore once the rows are there. On each update I look for the row whose item id matches the saved article id, and if none matches I fall back to the saved position. I scroll with scrollToPositionWithOffset using the saved offset, then set scrollPosition to -1 so this happens only once and later page loads do not pull the list back. I prefer matching by article id over the raw index because the feed may have shifted between save and restore. If the target position is not loaded yet, I skip that update and wait for the next one. If nothing was saved (scrollPosition below 0), I do nothing. I add the subscription to the fragment's existing subscription so it is cleaned up with the view.

The test should follow a real save and restore. It opens the feed and waits until item 4 exists. It scrolls to position 2 with offset 0 and records the first visible position, checking that it is greater than 0 so the test proves something. It saves the fragment's state through the parent FragmentManager and gives that state to a new HomeFeedFragment with setInitialSavedState. It opens the new fragment, waits for its rows, and checks that the first visible position matches the recorded one.